The ad-config package's helper classes go by unclear names like AdConfigHelper$1, $3, $4, $5, $6$1 and ConfigSync$1, with fields like val$tracker. Readers can't tell from a name what a class does. Each should get a descriptive name so the sync flow is easier to follow and maintain, with behaviour unchanged.

NetStateObserver watches connectivity after a failed config sync. Once it has seen the network down and then sees it up again, it calls AdConfigHelper.removeNetStateObserver() and queues a refetch runnable on AdExecutor.executor. That runnable's class is named AdConfigHelper$6$1. The name says nothing about its job and is awkward to type and search for. The same goes for the request, fetch, add-observer and remove-observer runnables and the float-ball delivery. I'll rename each one after what it does, and turn the val$ fields into plain names such as tracker and observer.

In this file, the class reference in the execute call and the class Javadoc both have to move to the new name. The sawOffline logic stays exactly as it is. Because every renamed class is package-private, the rename only reaches callers inside the package, like SyncConfigCallback.track, which reads request.tracker. The references in AdConfigHelper, SyncConfigCallback and the moved class files all have to change together. Anything that names these classes as strings probably needs a look too. A test should confirm that a down-then-up sequence still triggers exactly one refetch and unregisters the observer, and that an "up" state on its own does not.